The nested-scroll test for NestedRecyclerView sets up the app through the old AppContext initializer. That path is no longer what the app uses to start up. The test should bootstrap through the RAFT framework instead, so it runs under the same setup the production code relies on.

Right now weightDecidesWhetherTheParentMayIntercept takes the Robolectric application from RuntimeEnvironment and passes it to AppContext.init before it builds a Parent and adds a NestedRecyclerView to it. The app is moving to RAFT as its framework entry point, so the test should call RAFT.init(context) with the same application context. The AppContext import then becomes unused and can go, and com.tencent.raft.raftframework.RAFT needs importing. I'm swapping the single call rather than adding a shared test rule, because this is the one spot that does the init.

Nothing else in the test changes. The Parent/child setup, the Direction-based checks and the assertEquals calls stay as they are, so the test still pins down that the child's weight decides whether the parent may intercept. I should probably check that RAFT.init accepts an Application under Robolectric and that nothing the list touches still reads AppContext state. If something does, the test would fail for setup reasons and not because of scrolling behaviour.